When every room in a clearing unit is a special (tail-plate) room and none is a normal room, batch-adding the tail-plate ledger produces no bill at all. Such a project should still get a ledger that holds its special rooms, so that their declaration is not lost.

In TdzzsWpBatchAddTask, the bill is discarded and a tip is merged into messages when both entryentity2 and entryentity are empty. At that point entryentity2 has not been filled yet, so the check reduces to "no normal rows". A project whose rooms all go into entryentity1 as special rooms is therefore dropped, even though it has real content. The fix is to test entryentity1 together with entryentity. A bill is dropped only when it has neither normal rows nor special rows. Keeping entryentity2 in the condition would change nothing, because it is always empty there. I'm updating the comment to match the new rule.

For the test, I load tdzzs.json and take clearing unit 3001. I set tdxsytsftscl on it and mark every room in entryentity with swyt "un_calc_state" and sftdyt "yes", then save it. I expect batchAdd to return a ledger whose entryentity is empty and whose entryentity1 has 2 rows. That pins down that special rooms alone are enough to keep the bill.